The public methods of BdWebView use generic parameter names such as paramString1, paramString2 and paramIWebEvenListener. These names say nothing about what each argument is for, so callers and IDE hints are hard to follow. Give them descriptive names, matching the cleanup of the neighbouring explore-view and fullscreen-holder classes, and keep behaviour exactly as it is.

Today setProductInfoOfUserAgent takes two strings whose roles can only be guessed by reading ServiceDownloadCallback.buildUserAgent. setOnLongClick, setPromptUrl and setWebController take similarly opaque names. The fix is a rename only. I'll call the user-agent arguments product and version, the prompt argument url, and the listeners listener. I'm renaming in place rather than adding overloads or wrappers. Parameter names are not part of the Java call signature, so existing callers compile unchanged. The one thing to check is whether anything reads parameter names through reflection, and I doubt it.

The method bodies stay the same. The getSettings() null check stays, the same listener still goes to both chromeClient and webViewClient under their null checks, and setPromptUrl stays empty. The comments stay valid. It needs no new test. Building the project and running the existing tests for the web view and its callers is enough to confirm the behaviour hasn't moved.